The code that publishes per-segment title, artist and album metadata during HLS playback works against playlist, segment and manifest types with short, unclear names, reading fields such as `o`, `h`, `c`, `d` and `a`. It is hard to tell what any of it means, so checking the timing maths or changing it safely is guesswork. I want this code to use the player library's own HLS manifest, media playlist and segment types and their named fields, so it reads plainly and the compiler checks it. Segment lookup, metadata publishing and scheduling should behave exactly as they do now.

The class stores the current playlist in `first`. When `u` gets a manifest, it checks whether the manifest is an `o7.g`. If it is, it takes the playlist from `a`, keeps it, and reads its segment list from `o`. It then turns the player position into microseconds by multiplying `N()` by 1000. `findSegmentIndex` binary-searches the segments' `h` start times for that position. The code picks out the previous, current, next and following segments with `getOrNull`, publishes the current segment's metadata, and posts up to two delayed `SegmentMetadataRunnable`s. Those delays come from the segment's `h` start and its `c` duration. `c()` does the same lookup and publish when the position changes. Any other kind of manifest sets the stored playlist to null and clears the handler.

The logic itself is fine. The trouble is that nothing tells a reader that `h` is a relative start time, `c` is a duration in microseconds, `d` is the title, or `o` is the segment list. The comments have to explain field meanings the names should carry themselves. Every use also needs an unchecked cast to a type with no clear meaning. The player library already has types for exactly this: `HlsManifest` with `mediaPlaylist`, and `HlsMediaPlaylist` with `segments`. Each `HlsMediaPlaylist.Segment` has `relativeStartTimeUs`, `durationUs` and `title`. I'll import those two and use them in `findSegmentIndex`, `publishSegmentMetadata`, `c()` and `u()`.

The code also suggests another route: wrap the unclear types in small accessor functions, or add a local model that copies the fields. That adds a layer to keep in step and still leaves the casts underneath. Using the library types directly removes the casts' ambiguity, and the `is HlsManifest` check becomes meaningful. I'm keeping the rest of the structure on purpose, including the repeated `first as ...!!` casts and the `as List<*>` plus `getOrNull` pattern. The goal is a rename with no behaviour change, and tidying the casts can come separately.

The edge cases need to stay as they are. `findSegmentIndex` still returns -1 when the position is before the first segment. `getOrNull` with -1, or with -2 for the previous segment, still yields null, so nothing is published or scheduled. The empty-list check on `segments` stays in front of both paths. A non-HLS manifest still nulls `first` and calls `removeCallbacksAndMessages(null)`. The units don't change: start times and durations stay in microseconds, and the delays divide by 1000 to get milliseconds for `postDelayed`.

Some things still need attention. `publishSegmentMetadata` reads `segment.e` and `segment.f` for artist and album. I have to confirm which `Segment` fields, if any, hold those values before I leave them as they are. The scheduling comment mentions `nextSegment.c`, and the comment after the manifest check names `o7.g`. The second should say `HlsManifest`, and the first will also be stale once `c` becomes `durationUs`. Anything outside this class that builds or casts to the old playlist and segment types probably needs checking too, for example through `first`.

A test should pin down `findSegmentIndex` on an `HlsMediaPlaylist` with known `relativeStartTimeUs` values. It should cover an exact hit, a position between two starts, and a position before the first segment, which must return -1. A second test should drive `u` with an `HlsManifest` and check the delays against the worked example in the comment. A start of 10_000_000, a duration of 6_000_000 and a position of 12_000_000 give a first delay of 4000 ms. The follow-up delay should be 4000 plus the next segment's `durationUs` divided by 1000. Passing a non-HLS manifest should clear `first` and cancel anything pending.